The bottom-sheet contract declares its title as a non-null property, yet several sheets (referees, chat, business consult, referral area) have no title and return null. The code does not line up with that, so the title contract should allow null, and every sheet, including the cluster list, should conform.

SupportBottomSheet currently declares `val title: String`. ClusterFragment overrides it as a public `var` with a private setter, while other sheets override it with `String?` and return null, which a non-null property does not allow. BottomSheetControllerFragment reads `it.title` and `fragment.title` to fill the toolbar's title view. I am turning the member into `fun getTitle(): String?`. That makes null a legal answer, and it matches the accessor style Search now uses with getQuery and setQuery. In ClusterFragment the backing field becomes a private `var title` that the class still assigns internally, and `getTitle()` exposes it. A private property gets no generated getter, so the names do not clash. The controller then calls `getTitle()`, and a null title simply leaves the text empty.

In the same file, the call to HelpRequestIncidentDetailsBottomFragment.newInstance uses named arguments, so those names must match the factory's parameters. The factory's parameter names probably need checking, since the call will name them `xPointId` and `xPointCategory`. A test should pin down two things. First, `updateTitle` shows ClusterFragment's title and tolerates a null title from the other sheets. Second, tapping a HELP_REQUEST or INCIDENT entry in a cluster opens the details sheet with the business's applicationId and category.